Opening a product's detail page downloads the product image on the UI thread, inside the task's post-execute step. That freezes the screen while the picture loads. The page also gets the buy button backwards: it shows the button when the product's purchase URL is empty and not when one exists. The image should be fetched in the background with the rest of the product data, so the UI thread makes no page requests for it. The buy button should appear only for products that have a non-empty purchase URL. A missing image should still leave the view empty.

Right now the AsyncTask's doInBackground fetches the product through RichiesteServer.getProdotto, then onPostExecute calls loadBitmap(selectedProduct.getUrlImage()) and sets the result on the ImageView. That means an HttpURLConnection is opened on the main thread. It only works because of the StrictMode permitAll policy, and the comment above that policy names this exact branch. The fix is to call loadBitmap in doInBackground, right after getProdotto succeeds, keep the result in a field on the task, and have onPostExecute only set that bitmap. A null result from a failed download still gives an empty view, as it does now. I'm not dropping permitAll, because setContenuto and the menu button still do lookups on the UI thread. I'll change the comment to name those instead.

While I'm in loadBitmap, I'll close the input stream and disconnect the connection after decodeStream, since each product open leaks a connection today. The buy button check reads byurl != null && byurl.equals(""), so the button is visible exactly when the URL is empty. It needs a negation. I also want to set parametro = idx at the start of doInBackground. The field is declared but apparently never assigned there, and onPostExecute probably relies on it, which I'll confirm.

For tests, the UI-thread proxy check currently lives inline in the home test. I'll move it into a shared inBackground helper in AppTest so the home test and a new product-detail test can both use it. The product test should open a product through that helper and assert that no http URI was requested on the UI thread. It should also check that the image is set, and that the buy button is visible with a purchase URL and not with an empty one.